When a trade-account login fails, either because the server rejects it (for example a wrong password) or through the general failure path, anything watching login state is never told. Observers keep showing stale state. Failed logins should notify listeners just as other state changes do.

In TradeManager, a login attempt that comes back with a null item or an unsuccessful result resets state to STATE_IDLE, stores the message in lastMessage and calls the callback with PASSWORDS_ERROR or ERROR. The private fail(LoginCallback) helper resets state to STATE_IDLE, sets lastMessage to null and reports ERROR. Neither path tells AccountManager that the login state has changed. So any UI or component that listens through AccountManager and probably changed its display when the login began never learns that the state went back to idle.

I'll call AccountManager.getInstance().notifyLoginStateChanged() on both failure paths, after state and lastMessage are set and before the callback runs. That way listeners and the callback see the same settled state. I'm adding the call at each reset rather than inside the callback, because callers pass in different callbacks. A test should drive both the rejected-result branch and fail() and check that listeners are notified exactly once, and that they see STATE_IDLE when notified.